The helper that turns an image URL into a thumbnail cache key is called `KasUtil.m`. Nobody reading a call site can tell what that one-letter name does. It should be renamed to something descriptive, such as `encode`. Every caller, including the notification code and the personal message screen, should keep producing the same cache keys.

In `MessageService`, both `showItemNotification` and `showWatchingNotification` take a thumbnail URL and pass it through `KasUtil.m` to get `thumbCacheKey`. `Activity_PersonalMSG` does the same for the head icon key before calling `loadView`. The name `m` says nothing about its job, so anyone reading these call sites has to open `KasUtil` to learn what the key is. I am renaming the method to `encode` rather than adding a new, better-named wrapper next to `m`. A wrapper would leave two names for the same thing and let new code keep using the opaque one.

This is a pure rename. The body of the method must stay as it is, so that keys match thumbnails that are already cached. Every caller of `m` across the project needs updating, not only the ones I already know about, and I should check for any other method named `m` that could be confused with this one. A test should confirm that `encode` returns the same key that `m` returned for a sample URL, and should cover how a null thumbnail URL behaves.